Toggling a favourite on the sticker details screen goes through awkward plumbing. The coroutine casts the fragment's pack view model to FavoritesViewModel before refreshing it, and it reaches the like-button update through a static helper. The favourites list and the like button should update the same way, without those casts and static indirections.

Today FavoriteToggleCoroutine saves the sticker through the activity's stickerDao. It then casts fragment.packViewModel.value to FavoritesViewModel and calls refresh. On the main thread it calls the static StickerDetailsFragment.updateLikeButton and shows the rate dialog only if the sticker just became a favourite. The cast is brittle: it assumes the lazy value is always a FavoritesViewModel and fails at runtime if not. The fragment is being reworked to import FavoritesViewModel directly and to expose helpers as instance members. So I can call fragment.packViewModel.refresh() directly, probably because packViewModel now has that type, though I still need to confirm its declaration. I will also call fragment.updateLikeButton as an instance method and drop the now-unused import.

The ordering stays the same: update the DAO, refresh, then do the UI work on Dispatchers.Main. A null isFavorite still counts as false. UpdateFavoriteUiContinuation needs the same switch to the instance call. A test should check that toggling updates the DAO, refreshes the favourites model, and sets the like button to the new state. It should also check that the rate dialog appears only when the sticker becomes a favourite.